Every paged list request in the app hardcodes a page size of 20, once per presenter: terminal allocation, messages, orders, merchants, users, promotions and more. Changing the page size means editing each call site. I want one shared setting that every list request uses, so the page size stays consistent and is easy to change.

Right now TerminalAllocationFP puts a literal 20 into the "Size" entry of the request map, just before computing the Sign. The same literal is repeated across many presenters, including ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, MessageP, OrderListP, MyUserFP and AllocationRecordP. TerminalReceiverP holds it in a local int Size instead. Nothing ties these together, so they can drift apart. I will refer to a PAGESIZE value in the existing AppConstant utility class rather than create a new config mechanism, because that class is the natural home for app-wide values. Each presenter needs only an import and a swapped literal. AppConstant.PAGESIZE has to actually exist with value 20, which I still need to check or add.

Order matters for signing. "Size" must still be put before getSignToken runs, so the signed map keeps the same contents. I keep each line in its current position, including the odd empty-Sign-first pattern in some presenters. The summary request in ActiveRewardP that sends 0 for paging stays as it is. Two comments still say "fixed at 20". They stay accurate only while the constant is 20. A test should confirm each request sends Size equal to AppConstant.PAGESIZE and that the signatures come out unchanged. The callers' "load more" logic probably compares the returned count against 20, so that still needs a look.